The Robolectric UI tests keep re-implementing the same small view lookups. One reads the text of a TextView inside a row, one reads which drawable resource an ImageView shows, and one reads an alert dialog's message. ListsTest, HomeTest, DetailsTest and ReservationsTest each carry private copies of these or spell out the casts inline, and the names differ between files. Small differences in behaviour can creep in, and the assertions are hard to read. The shared test base should offer these lookups once, so that every test reads the same way and no file carries its own copy.

ListsTest has its own private helpers today. `shown(View, int)` casts the found view to TextView and returns its text as a string. `heart(View)` delegates to `heart(View, int)`, which casts the found view to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. In other places the same cast chains are written inline: in the restaurant row checks for cuisines and distance, and in `options` and the checked-options helper reading `R.id.txtName`. HomeTest has near-identical private `text`, `icon` and `dialogMessage` helpers. DetailsTest and ReservationsTest spell the chains out inline. The need is duplication. Four copies of one idea grew in parallel, and each file names it differently.

The natural home is JobTestBase, which every one of these tests extends and which already has an activity-level text lookup and `rowNames`. I plan to add protected static `text(View parent, int id)`, `icon(View parent, int id)`, `icon(ImageView)` and `message(Dialog)` there. HomeTest's names are already a good fit, so I am promoting them rather than inventing new ones. Because `message` takes a Dialog, HomeTest's `dialogMessage()` can go away, and its callers pass `ShadowDialog.getLatestDialog()` directly. DetailsTest's own `dialog()` result can be passed to it as well. `rowNames` in the base should use the new `text` too, so the base does not keep an inline copy of its own helper.

In ListsTest, `shown` disappears in favour of `text`. The two-argument `heart` is really a generic drawable lookup, since the home-list check passes `R.id.restaurant_row_favorite`, which is not the list favourite id. Those callers switch to `icon`. I am keeping the one-argument `heart(View)` as a thin wrapper over `icon(row, R.id.restaurant_list_favorite)`, because it states intent in several assertions and saves repeating the id. After this, ListsTest no longer needs the `shadowOf` static import or the ImageView import. TextView and CheckBox are still used for the checkbox test and elsewhere, so those imports stay.

The alternative was to leave each test's private helpers in place and only tidy the inline casts. That keeps four definitions that can drift apart. For example, one could start trimming text or handling null drawables differently. A single definition in the base avoids that. A Java subtlety matters here. If a subclass kept a private static `text(View,int)` alongside the inherited protected one, it would not compile, because a private static method cannot hide an inherited protected one. So the HomeTest copies must be deleted, not left beside the new ones.

On edge cases, the helpers keep exactly the old semantics. They do a plain cast and `getText().toString()`, so an empty TextView still yields the empty string that the cuisines-count assertions expect. `icon` still relies on the shadow's created-from resource id, so assertions comparing against `R.drawable.ic_heart_fill` and `ic_heart` behave as before. A missing view or null drawable still fails with an exception, as it did. `message` uses `android.R.id.message` exactly as the removed code did.

No production code changes, so the tests themselves are the check. Every existing assertion in ListsTest, HomeTest, DetailsTest and ReservationsTest should pass unchanged in meaning. That covers the restaurant list hearts and cuisines, the reused-row rebinding cases, the favourites reload on the home list, and the dialog messages for clearing notifications and closing the app. If any of them starts failing, the refactor altered behaviour. I also need to check the test sources for remaining private copies or unused imports after the move.